The add-address test checks only the province and district that get sent when a new address is saved. It never checks the city. It also picks a Shanghai address, where the middle level is the placeholder "市辖区" rather than a real city, so a broken city value would go unnoticed. I want the test to walk through an ordinary province → city → district choice in the area picker, and to confirm that all three levels, and the combined label shown in the form, come out right. The drag helper should also be usable from other test classes.

Right now the test fills in person, phone and a Pudong street address. It confirms the "收货地区不能为空" toast, then opens the area popup. It drags lv_1 by -36 * 8 and lv_3 by -36 * 10, leaving lv_2 where it is, and expects "上海市市辖区浦东新区". After saving, it checks addressId, province and region on the recorded addAddress request, but never city. Shanghai's city level is only "市辖区", so asserting it would prove little.

I'll switch to 广东省 / 广州市 / 天河区. That means dragging lv_1 by -36 * 18 and lv_3 by -36 * 3, with lv_2 left at its first row, which is probably 广州市. I'll change the street text to a Tianhe address so the data stays consistent. Then I'll assert "广东省广州市天河区" in tv_area, and province, city and region on the request. I'm keeping the drag approach rather than setting list positions directly, because it exercises the real scroll-and-snap behaviour of the picker.

One risk is that these offsets assume 36 dp per row, a zero-velocity lift, and the row order of the bundled region data. Any reordering of that data will break the test, so the expected text has to be derived from the actual rows. The region loader is also moving to a compiled insert statement, so the picker's data must still load completely for the offsets to land on the intended rows. Last, I'll make drag public so tests outside this class's package can reuse it.